The screen content in BackTopBar is drawn without accounting for the Scaffold's top bar, so the title, subtitle and description can render underneath the back bar and be partly hidden. The content should sit below the top bar and stay fully visible.

Right now BackTopBar builds a Scaffold with a ComponentRenderer as the topBar and passes BackTopBarContent straight into the content slot. The lambda ignores the PaddingValues that Scaffold hands to content, and that is the cause. Scaffold lays content out from the top of the container, so the top bar overlaps whatever BackTopBarContent draws first. Material3 Scaffold also expects content to consume that padding, and may lint against a lambda that ignores it.

I could thread the padding into BackTopBarContent as a new parameter. That would mean changing its signature, and possibly other callers, which still need a look. Wrapping the call in a Box with Modifier.padding(innerPadding) keeps BackTopBarContent untouched and keeps the fix local to this file. It only needs imports for Box, padding and Modifier. The padding also covers a bottom inset if Scaffold reports one. A UI test should confirm that the title's top edge sits at or below the bottom of the top bar.